The batching request class that backs lineup detail lookups is hard to follow because its fields and parameters have names that don't match what they carry. Three booleans are called cached, retry and server, but they are really the include-names, include-descriptions and include-program-data options of a lineup detail request. The timestamp called expiry is the request deadline, and the object called key is opaque caller data handed back in callbacks. Rename these to their true meanings so the class reads in the same terms as the request API, and change no behaviour.

BatchRequest collects lineup detail entries for a set of ids. It merges each partial result into one LineupDetailRequest. If entries are still missing, or any extra detail was asked for, it sends one follow-up request through sendLineupDetailRequestWithTimeout. It then hands the combined ArrayHolder to the caller's ConfigCallback. The logic is sound. What makes it hard to check is the naming. The constructor takes cached, retry, server and expiry, and stores the router as manager. The follow-up call passes them in the positions the router's signature calls includeNames, includeDescriptions, includeContentUrls (filled by retryMissing), includeProgramData and deadline. Each time I read that call, I have to line it up against the signature by hand.

The cause is only names that have drifted from their meaning. I plan to rename the fields and constructor parameters to match the request API. cached becomes includeNames, retry becomes includeDescriptions, server becomes includeProgramData and expiry becomes deadline. The key becomes userData, which is what it is: it is passed straight back as the last argument of handleResult and onFailure. manager becomes router, to match the ResponseRouter type. The callback parameter rfq in handleResult, onFailure and mergeResult becomes request. mergeResult already ORs request.includeNames, includeDescriptions and includeProgramData into resultInfo, so the new field names will line up with what it merges.

ResponseRouter is getting the same cleanup on its side: its loader field becomes queue. So the static accessor BatchRequest uses to reach the RequestQueue should be called getQueue, not getLoader. I still need to check that this accessor exists under the new name in ResponseRouter and that nothing else calls getLoader. The constructor keeps its argument order and types, so the code that builds a BatchRequest should compile unchanged. I will still look at the call sites to make sure the arguments they pass really mean names, descriptions and program data, in that order. If one of them does not, the new names would be wrong.

I am leaving the local variables retryMissing and retryBoth in deliverIfReady as they are. retryMissing really does decide whether content URLs are requested for the missing ids. retryBoth now reads as "any include flag is set", which is clear enough next to the renamed fields. I could restructure that method or bundle the three flags into an object, but that would change shape, not just names, and I want this step to be purely mechanical.

The edge cases are about keeping the order, not about new behaviour. In the follow-up call, the booleans must stay in the same positions: includeNames, includeDescriptions, retryMissing, includeProgramData, then deadline. Swapping any two would compile fine and quietly fetch the wrong detail. The other branches stay as they are. These are the requested guard, the pending.toArray() path used when no include flag is set, and the partial result built when resultInfo is null.

Tests should pin down that nothing changed. With all three include flags false and some ids missing, the follow-up should request only the pending ids, with content URLs on and the other detail flags off. With includeDescriptions alone set, it should re-request all ids with exactly that flag set. The caller's userData object must come back unchanged in both handleResult and onFailure. The deadline should reach the queue call with the same value.